KeyWrapper, a small wrapper around a single ASN.1 integer, is built on an internal codec package whose classes have opaque names such as bn, bo and bt. This makes it hard to read, and it does not interoperate with standard BouncyCastle ASN.1 code. Related key classes are moving to BouncyCastle's ASN.1 types. KeyWrapper should do the same, so it accepts, exposes and encodes standard integers with unchanged behaviour.

Right now KeyWrapper extends bn, holds its value as a bo, and reads it through source.e(). Its getInstance path accepts a KeyWrapper or a bo instance, and d() returns the wrapped bo as a bt. Those roles map cleanly onto ASN1Object, ASN1Integer and ASN1Primitive: e() becomes getPositiveValue() and d() becomes toASN1Primitive(). KeyRecord is being moved to the same BouncyCastle types in parallel, so the two stay consistent. I want a direct substitution rather than an adapter layer over the old codec classes. An adapter would keep the opaque names alive, and it would force conversions wherever these objects meet BouncyCastle code. The constructor's null check and its exception path stay as they are. The instanceof check in getInstance now tests for ASN1Integer, so callers that used to pass bo objects need a look, because they will fall through to the error branch. The odd branch counters and the string-decoding helpers stay untouched.

One detail needs care. The value accessor now calls getPositiveValue(), and I should confirm that this matches what e() returned before, rather than a signed value. The two agree for non-negative integers but can differ for negative ones. A test should wrap an ASN1Integer and check that the accessor returns the expected BigInteger and that toASN1Primitive() returns the same integer. It should also check that getInstance returns an existing KeyWrapper as-is, wraps an ASN1Integer, and rejects unsupported objects.